Each generated Epoxy model class exposes its CharSequence id setter only under the odd name `id_3`, and it satisfies the builder interface through a bridging `id_2` override. Callers should be able to write `id(key)` with a CharSequence and keep chaining on the concrete model type.

Right now `PlatinumRecommendationsEpoxyModel_` has a public `id_3(CharSequence)` that calls `super.id(key)` and returns `this`. It also has an `@Override id_2(CharSequence)` that returns the builder interface by delegating to `id_3`. The suffixed names look like a workaround for a clash. They keep the CharSequence overload apart from the inherited `id` overloads, but they force callers to use names nobody expects. The same pair appears in every sibling model, including `ConditionsEpoxyModel_`, `SellTitleEpoxyModel_` and `ListItemEpoxyModel_`.

I plan to rename `id_3` to `id` and drop the `id_2` bridge. A covariant `id(CharSequence)` returning the concrete `_` type then also serves as the builder's override, as long as the builder interface declares `id(CharSequence)` rather than `id_2`. That interface and any callers still using `id_2` or `id_3` need a look and must change too. A test should check that `id(CharSequence)` returns the same instance and sets the same id that `super.id(key)` would.